The VAST ad click handlers are hard to read. Constructor parameters are named after their types (VASTAdActivity, VASTIcon), and click-tracking lists use the raw List type, which causes unchecked warnings. I want this tidied so the code reads cleanly and type-checks, with no change in behaviour.

In VastIconWebViewClient the constructor takes parameters literally named VASTAdActivity and VASTIcon. That shadows the class names inside the constructor and makes the assignments confusing to read. The click handler stores getIconClicks().getClickTracking() in a raw List. I'll rename the parameters to activity and icon and keep the explicit this-qualified assignments. I'll also declare the list as List<String>, since the entries are tracking URLs. That assumes getClickTracking probably returns a String-typed list, which I still need to confirm. If it returns a raw List, the raw-to-generic assignment will only warn, but a list typed with any other element type would not compile.

The same pattern shows up elsewhere, so I'm fixing it alongside. VastCompanionWebViewClient has the same raw List, and VastAdLoader has a prefixed parameter name. SkipLabelUpdater and VastProgressTimerTask use the literals 10002 and 250, which duplicate private constants in VASTAdActivity. I'll relax those constants to package-private and reference them instead. Runtime behaviour should be identical. Any test only needs to confirm that the click handling still passes the touch-view centre (y before x) and still fires the same tracking URLs.